The channel details screens cannot get their members adapter factory from the view-model component. They look it up under a descriptive name that the component does not provide, so injection fails. The component should offer the existing ChannelMembersAdapterFactory provider under the name those injectors read.

The component already builds the ChannelMembersAdapterFactory provider and stores it in provider9. That name is unclear, and the channel details injectors read channelMembersAdapterFactoryProvider instead, which does not exist. The component already handles this kind of mismatch for activityCoordinatorProvider, which is a public field set to activityCoordinatorFactoryProvider at the end of initialization. I follow the same pattern: a public channelMembersAdapterFactoryProvider field, documented as an alias of provider9, assigned to provider9. Renaming provider9 would probably break other code that reads it, and building a second provider would create a second factory instance. An alias keeps a single instance.

Order matters. The alias must be assigned after provider9 is built, or it copies null, so I put it last, next to the other alias. The channel details injectors probably also need to read the new field, which still needs checking. A test should check that the field is non-null once the component is constructed and is the same object as provider9.